The facility selector dialog used in the add/edit house flow does not build against the rest of the module. It compares item types using SelectItem constant names that the model does not seem to expose under those names. Its debug logging calls a JSON helper, com.b.a.e().a(...), whose purpose is unclear and which the surrounding screens no longer use. I want the dialog to compile again and to behave exactly as before. Title and option rows should render the same way, the checked-facility result should be unchanged, and the debug logs should still print readable JSON. Without this, landlords cannot pick facilities while adding a house.

Today the dialog does three things with SelectItem. ItemTypeLinker picks OptionItemViewBinder when an item's itemType equals SelectItem.OPTION_TYPE and TitleItemViewBinder otherwise. The confirm handler keeps every checked item and every row whose type equals SelectItem.TITLE_TYPE, then attaches each option to the most recent title as its parent facility. Initialisation adds a title row for each base field, then marks that field's options with the option type and copies the title and valueType onto them. Three debug logs serialise the data with com.b.a.e().a(...): the bound item, the result list, and the initial item list. That call's name is unclear, and the neighbouring fragments now use Gson for the same job.

The break comes from two causes. First, the item-type constants appear to be named titleType and itemType2 on SelectItem now, so OPTION_TYPE and TITLE_TYPE no longer resolve. Second, the logging helper is being dropped across the feature. The lowest-risk fix is to point every comparison and assignment at the current constant names. I considered adding aliases back onto SelectItem, but that would leave two names for the same value, and other callers are moving to the new names anyway. For logging I'll write com.google.gson.Gson().toJson(...) fully qualified at each call site, matching the inline style already used here. A shared JSON helper would be tidier, but it would widen the change beyond this dialog for three debug lines.

Behaviour should not move. The option/title split depends only on the two constants keeping the same values they had under the old names, and I still need to check that in SelectItem. The baseField.options!! call still throws when a group's options list is null, as its comment says. An option that appears before any title row is still dropped, because parentFacility is null at that point. Gson output may look slightly different from the old helper's, which only affects log text.

Around this dialog, AddHouseStep3Fragment has to construct FacilitySelectorFragment and set its listener property, receiving a MutableList<Facility>. It also shows the dialog using logTag as the fragment tag. AddHouseStep9Fragment and HouseStepSelectorFragment switch their logging to Gson as well. A test should check that ItemTypeLinker returns the option binder for itemType2 and the title binder for titleType. It should also check that [TitleA, a1 checked, TitleB, b1 unchecked] yields [TitleA, a1, TitleB] with a1 attached under TitleA, and that building the list and logging it does not throw.